The expense line model no longer fits the rest of the app. It imports its number helper from a package the other screens have stopped using, and it reads a decimal-format preference under a name that probably no longer matches the preference store. Its start and end time setters and several field names also differ from what the map screen and other callers expect. The map screen also needs to read and write a journey's start and end dates, addresses and coordinates on the line. The model should line up with its callers so mileage journeys build, save and load, while the JSON sent to and from the server stays the same.

Right now `ExpenseLine` pulls `AppHelper` from `com.common.util.format` and uses `AppHelper.getDefaultValue()` to fill empty `ownKm`, `qty`, `amount`, `total` and `travelTime`. The map activity and `AppUtils` now import `AppHelper` from `app.network`, so the model should use the same helper. I'll switch the import and call `getZeroValue()` for these empty-value fallbacks. I still need to confirm that `getZeroValue()` gives the same locale-aware zero that callers expect.

The map activity is the main driver. When it resets or finishes a journey, it calls `setStartLatitude`, `setEndLatitude`, `setEndLongitude`, `setEndAddress`, `setStartDate`, `setEndDate`, `setQty`, `setDescription` and `setLineNotes` on the line. The model today has `setStartTime` and `setEndTime`, and it has no coordinate accessors. I'll rename the time setters to `setStartDate` and `setEndDate`, because the callers use those names. The backing fields stay `startTime` and `endTime`, so stored data is unaffected. I'll add matching getters for the dates and addresses. I'll also add latitude and longitude getters and setters over the existing `startLocation`, `startLocationLon`, `endLocation` and `endLocationLong` fields. Those field names are awkward, but renaming them isn't needed to serve the callers, and the accessors hide them anyway.

I'm also renaming several fields to clearer names: `total` to `totalValue`, `roundTrip` to `returnTrip`, `position` to `lineNumber`, and `type` to `expenseType`. These names probably match what other code now expects; I should search the project for direct field access to the old names, because plain field reads won't show up as method errors until compile. What matters here is that every `@SerializedName` stays unchanged: "total", "IsRoundTrip", "poition" and "Type". That keeps the JSON exchanged with the server byte-for-byte the same. "poition" looks like a typo, but the server key is what it is, and I won't touch it. The constructors and `setRoundTrip`, `getTotal` and `setTotal` keep their method names and just point at the renamed fields.

`getExchangeRate` defaults to "1,00" or "1.00" depending on a preference call, and I'm switching it to `PreferenceStore.getInstance().isDanish()`. It still needs checking that `isDanish()` exists and means the same thing as the comma-decimal check did. If the language setting and the decimal format can disagree, this default would pick the wrong separator.

One edge case is that the empty-value getters mutate the field: `getQty`, `getAmount`, `getTotal` and `getTravelTime` store the zero value. `getOwnKm` only returns it without storing. I'm keeping that difference as it is. The new coordinate getters return raw doubles, and an unset coordinate is 0, which matches how the map activity clears a journey by passing 0. The new date and address getters return the stored string as-is, with no fallback.

A test should check that JSON serialization of a populated line still uses the keys "total", "IsRoundTrip", "poition" and "Type", and that deserializing fills the renamed fields. It should check that each coordinate setter and getter pair round-trips its own field, without crossing start and end or latitude and longitude. It should check that `setStartDate` and `setEndDate` are read back by the matching getters. It should check that empty qty, amount, total and travel time come back as the zero value. Finally, it should check the exchange-rate default under both preference settings.